The applet's app config reading takes only the first page and the subpackage preload rules from app.json. Everything in `window` and `tabBar` is ignored, both app-wide and per page under `page.<path>.window`. As a result, a page cannot get its title text, background colour, pull-down-refresh switch or refresh text style from the config. The tab bar cannot be built from its declared items and colours. Pages cannot tell whether they belong to the tab bar or whether the applet draws its own. Applets that rely on these standard settings look and behave wrong until this is read and exposed.

At present `initConfig` parses the app.json string that the service layer hands over. It takes `entryPagePath`, falling back to the first entry of `pages`, as `rootPath`, and it turns `preloadRule` into the preload map. Nothing else survives. The page side is now being built out: PageViewImpl sets the navigation bar title and asks `appConfig.isTabBarPage(url)`, and TabBar reads `appConfig.tabBar` for its list, colours and position. So AppConfig has to keep these sections and answer questions about them per page.

For window settings I keep the app-level `window` object as one field. The per-page overrides under `page` go into a map keyed by normalized path. A single private lookup tries the page's object first and falls back to the app one. The alternative is to merge each page's window into a copy of the app window at parse time. That duplicates objects and loses nothing in return, so a two-step lookup is simpler. Keys go through `getPath` on both sides, storing the page keys and looking up the url, so query strings or prefixes in a url don't break matching. This is probably the same normalization the other path checks in this class use, but it needs a look.

The public accessors stay narrow. `isEnablePullDownRefresh` is true only when the value is literally boolean true. `getBackgroundColor` parses the string and falls back to white, both when the key is missing and when `Color.parseColor` throws IllegalArgumentException on a bad value. `getBackgroundTextStyle` maps "light" to a translucent white and anything else to a grey, returned as colour strings. `getNavigationBarTitleText` defaults to an empty string. The Context parameters are unused for now, but they keep the signatures ready for theme-dependent defaults, which callers probably expect.

For the tab bar I store the raw JSON, because TabBar reads colours, position and items from it directly. I also derive `isCustomTabBar` from `custom`, and the normalized `pagePath` list for `isTabBarPage`. List entries that are not objects are skipped. A missing `list` yields an empty list. If `page` or `tabBar` is absent, the fields keep their empty defaults. A blank or unparsable appJson leaves everything at those defaults, as before. One subtlety: `optString` never returns null, so an item without `pagePath` becomes `getPath("")`. That is harmless for membership checks.

Tests should cover these cases: a page-level window overriding the app-level one, with fallback for keys the page lacks; a bad colour string returning white; `enablePullDownRefresh` given as a string not counting as true; `isTabBarPage` matching urls that carry a query; and `custom` set true. TabBar, PageViewImpl and AppHost change alongside to consume these values.